The storage-permission helper in BaseActivity uses a one-letter variable and compares the SDK level against a bare 33. That makes the Android 13 photo-permission switch hard to read at a glance. It should read clearly, in line with the naming cleanup across the other helpers, and behave exactly the same.

Today requestStoragePermission picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise, and keeps the choice in a local named p. If ContextCompat reports the permission as granted, it returns true. Otherwise it asks through ActivityCompat with request code 100 and returns false. Nothing is broken here. The bare 33 just hides why the split exists, and p says nothing. The same pass is renaming single-letter locals and parameters in UserInfoHelper, DialogUtils, DaoSession and others.

I rename p to permission and compare against Build.VERSION_CODES.TIRAMISU rather than the literal. That constant is 33, so the boundary stays the same, and 33 itself still gets the media permission. I leave request code 100 and the return contract alone. Callers and any onRequestPermissionsResult handler that checks 100 probably need no change, though that is worth a quick look. A test should pin both branches: below 33 it requests READ_EXTERNAL_STORAGE, and at 33 or above it requests READ_MEDIA_IMAGES. In both cases it returns true when granted and false after requesting.